Recycled rows in several lists show a stale image while their new image loads. This affects the member list on the membership-level screen, the shopping cart and the course comments. When the list is redrawn or a row is reused, the avatar or photo it showed before stays in place until the new load finishes. If an older load finishes late, it can land on the wrong row. The row should show its default head or placeholder until its own image arrives. The tests for these screens should catch the problem if it comes back.

Right now the adapters load images through Glide into an anonymous SimpleTarget, and that target calls setImageDrawable on the captured view. This happens in HuiyuanListadapter for the cv avatar, ShoppingCarDelagate for iv_photo, and PinglunListAdapter for iv_header. A SimpleTarget has no link to the ImageView, so Glide does two things wrong. It never cancels the earlier request when a holder is rebound. It also never applies the placeholder to the view, because the target's placeholder callback does nothing with it. A rebound row therefore keeps its old bitmap, and a late callback from an earlier load can overwrite the new one. The fix is to load straight into the ImageView. Glide then tags the view, clears the previous request, and shows the placeholder itself. For CircleImageView I add dontAnimate(), because the crossfade drawable does not render there. I would rather do that than keep a custom target and add clear() calls by hand.

In this test file I add a check to the level scenario. I first wait until the first row's cv reports loaded and pause Glide requests on the activity. Then I call notifyDataSetChanged, idle the main looper, and assert the row no longer shows a loaded image, which means it fell back to the default head. After that I resume requests so the 间推 tab still loads normally. To support this, I split the lookup part of name() into a members() helper that returns the RecyclerView once it has children. name() keeps its single-item assertion on top of that helper.

I rely on the existing loaded() helper in JobBase and should check what it treats as loaded. ShopTest and KechengTest get the same pause, rebind and assert pattern, with resume in a finally block. I might wrap this one in try/finally too, though a failed assertion ends the test anyway. Pausing matters: without it the new load could finish before the assertion and hide the bug.